The disk image cache does not work with the keys the image loader passes in. Those keys are probably built from image URLs, which carry characters such as slashes and colons, and the disk LRU store likely rejects such keys or fails on them. The result is that images are never written to disk or read back, so they get downloaded again every time. Every operation (get, put, contains, remove) should accept these keys and behave consistently.

Right now `DiskImageCache` hands the caller's `String key` straight to `diskCache.get`, `edit` and `remove`. It does this in `getBitmap`, in the `OutOfMemoryError` cleanup inside it, in `putBitmap`, `containsKey` and `remove`. The keys coming through `ImageLoader.ImageCache` are probably URL-derived. Jake Wharton's `DiskLruCache` probably only allows a short lowercase alphanumeric key set, so the raw key ends up unusable as an entry name. The fix is to map each caller key to a name the store accepts before every call. I'll use `Integer.toHexString(key.hashCode())`. It is short and only lowercase hex, and it stays non-negative because `toHexString` prints the unsigned form, so there is no minus sign. An MD5 hex digest would cut collisions further but needs more code. URL-encoding would keep `%` and uppercase and could still be too long. The trade-off is that two different keys with the same 32-bit hash would share an entry and could return the wrong bitmap. I accept that for an image cache.

The same transformation has to be applied at all five call sites. Otherwise `putBitmap` and `getBitmap` disagree, or `remove` passes the `containsKey` check and then deletes nothing. Entries written earlier under raw keys, if any exist, become unreachable and will age out. A test should put a bitmap under a URL-like key and read it back, check `containsKey` before and after `remove`, and make sure no exception comes from the key format.